In the Wi‑Fi QR form, picking a security type highlights the wrong button. Tapping WPA lights up the "no password" option, and tapping no password lights up WPA. The highlighted button should always match the security type that gets encoded, so users aren't misled.

`SecurityTypeClickListener` switches on `kind`. Case 0 sets `securityType` to "WPA", and the default branch sets it to "nopass". Each branch also calls `WifiForm.updateSecurityButtons` with an index that says which button to show as selected. The stored strings are right, but the indexes are crossed: the WPA branch passes 1 and the nopass branch passes 3. So the visual state and the encoded value disagree for these two choices. I'll swap them so WPA passes 3 and nopass passes 1. Case 1 and its call stay as they are.

I could instead renumber inside `updateSecurityButtons`. But any other caller, such as the code that sets the form's initial selection, probably relies on its current numbering, so fixing the caller is safer. I still need to check `WifiForm` to confirm that 3 is the WPA button and 1 is the none button. A test should fire each listener kind and assert that `securityType` and the selected button agree.